The settings accessor behind the "beep" toggle is named as if it controlled bookmarks. It actually decides whether a new message plays a sound or vibrates. That misleads anyone reading the settings screen or the notification code. It should be named for what it does, with stored values unchanged.

On the settings screen, the beep checkbox is loaded from settings.isBookmarks() and saved through settings.setBookmarks(beep.checked). In Settings2 that pair reads and writes the boolean under the "bm" key. SubscriptionListener and AudioNotifier read the same flag to choose between AudioNotifier.playNewMessage() and vibrate(). So the flag is a beep preference, and "bookmarks" only obscures that. I'm renaming the pair to isBeep/setBeep. I'm not adding a new accessor or key, because the stored key has to stay "bm" so users keep the preference they already saved. The documented default for a missing key stays "on"; only the wording of the doc comment changes.

Every caller has to move with the rename. That means this screen's load and save code, the two notification paths, the doc comments, and SettingsJobTest, which calls the method reflectively by its string name and would otherwise fail at runtime. The test should pin down that toggling beep on the settings screen makes isBeep return true afterwards.